The empty-refresh test is timing-sensitive: right after the debounce delay it expects the tab to be mid-load, which may not hold if the reload finishes first. Its final "not loading" check also cannot tell "no extra reload" from "an extra reload already finished". The test should reliably prove that a burst produces exactly one reload.

Right now the test advances 500 and asserts `tab.loading` is true, then waits for it to clear and checks for the "OfficeNet" SSID row. If the reload completes before that assertion runs, the test fails even though the behaviour is correct. At the end it advances 5000 and asserts `loading` is false. A stray second reload that starts and finishes inside that window would pass unnoticed, because it would just reload the same OfficeNet data.

I'll stop sampling the transient flag. Instead I'll wait for the settled state: not loading and the OfficeNet row present. To make a late reload visible, I'll switch the connection to "ThirdNet" before advancing 5000. Then I'll let pending work run with `waitUntil(() -> false, 20)`, whose second argument is probably a timeout. Finally I'll assert the rows still show OfficeNet. Any reload after the burst would probably pick up ThirdNet and fail the test. I still need to confirm that `connect` does not itself count as a fresh trigger that should reload.